The validation toasts in the delivery address map screen pass raw integer resource IDs instead of named string resources. Those numbers are unreadable and break silently whenever resource IDs are regenerated, so the wrong text or a crash can appear. Messages should reference named strings.

In DeliveryAddressMapActivity, the address check shows a toast when address_1 is null or empty and otherwise, when zip_code is null or empty, a second toast. Both pass hard-coded integers (2131887028 and 2131887032) to Toast.makeText. Those values only match a given build's generated R class. After any resource addition or reorder they can point at a different string or at nothing. I'll replace them with R.string.street_address_empty and R.string.zip_code_empty, which probably correspond to the intended messages. I still need to confirm those strings exist with the right wording and that R resolves to the app's own package here.

The related GroceryMenuActivity imported R from the Intercom SDK, so in files with this problem I need to check which R is in scope. The street-before-zip ordering and the single-message behaviour stay unchanged. A UI test should confirm that an empty street shows the street message, and that a filled street with an empty zip shows the zip message.